The test helpers that wait for text to appear on screen or for a toast message are copy-pasted into several test classes, and the payment tests use a differently named copy. Each suite should use one shared version, so fixes land once and every suite waits the same way.

Right now AccountSafeTest has its own private shows(Activity, String) and toast(String). Each polls through Harness.await: one checks texts(a) for the string, the other compares it with ShadowToast.getTextOfLatestToast(). WalletTest and AccountHarness hold identical static copies. PayBase calls the same check await(Activity, String), and PaymentTest adds yet another toast. Since all of these classes build on Harness, which already has await and texts, the natural home is public static shows and toast on Harness. A shared helper class or making AccountSafeTest extend AccountHarness would either add a new class or only remove part of the copies.

Once Harness holds them, the private copies in AccountSafeTest go, and so does its now-unused ShadowToast import. The call sites can stay as they are because the names and signatures match. PaymentTest's await(form, …) calls become shows. Callers in the other suites probably still need a check for any leftover overloads. Behaviour has to stay exactly the same: the same contains check and the same latest-toast equality. The existing tests should keep passing unchanged.